Event posting across the app goes through an unclearly named bus wrapper, c_2, whose calls use opaque method names like c().j(...). It is hard to read and maintain. Post events through the standard greenrobot EventBus API so each call is self-explanatory, and keep behaviour unchanged.

When cancelling auto-renew succeeds and the user dismisses the dialog with button 3, ReviseRenewActivity posts a RenewCancelEvent(1) through c_2.c().j(...) and then finishes. Nothing in the name says that this is a post on the default bus. The same pattern appears across many files. Most call xg.c_2, one imports org.greenrobot.eventbus.c_2 with a different method shape (a().c), and sticky posts use m(...). I'm switching each call to its readable EventBus counterpart: getDefault().post for j, postSticky for m, and unregister for r. I'm not adding another local wrapper, because subscribers already use org.greenrobot.eventbus.Subscribe.

The mapping has to be exact. If a sticky post were turned into a plain post, ItemSubtitle delivery would break for late subscribers. Other files still need the same treatment, and some probably still register through c_2. A test should check that RenewCancelEvent reaches a subscriber registered on EventBus.getDefault() before the activity finishes.